The class that fills the scaffold's bottom bar slot is called RouteContent, a name that hides its job. It shows the bottom bar on a tab's route and nothing elsewhere. It should be renamed after that role, with the call site and comment updated, so readers of the navigation setup can follow it.

Right now the main navigation composable builds a list of tab routes from tabList and computes isTabRoute by checking whether currentRoute is in that list. It then passes a RouteContent built from isTabRoute, navController and currentRoute as the third argument of b1_2.a, which is probably the scaffold's bottom bar slot. NavHostContent goes in as the body. The name RouteContent suggests this class renders the route's screen, which is actually NavHostContent's job. That makes the composable misleading to read.

I want to rename the class itself rather than just add a comment at the call site, so the name carries its meaning wherever it appears. The fields, constructor order and the composable key 1191495862 stay the same, so behaviour does not change. The comment about isTabRoute needs to name the new class, and the class gets a short doc comment. Any other references to RouteContent still need a look. The existing behaviour is worth pinning down in a test: the bar appears on tab routes and is absent on non-tab routes.